In the event editors, picking a suggested place for an event's location does not stick beyond that one field. Typing a few letters should drop down the geocoded matches, and narrowing the text should narrow the list. Once the user taps a suggestion, the field should show it, and it should also go to the top of the recent places list that the editors show the next time, each place listed only once. Today a picked place is not remembered, so the user has to search again for places they use often.

Several editors have autocomplete location fields: agendaWhere and pickupAddressName in ProfessionalEventEditActivity and AgendaEventEditActivity, and agendaWhere in AdministrativeTaskActivity. They are backed by PlacesAutoCompleteAdapter, which filters through a Geocoder. The item-click handlers only dismiss the drop-down and hide progressLayout. AgendaEventEditActivity's agendaWhere has no item-click listener at all. The editors seem to read a recent places list from the "places" shared preferences, keyed by "array_size" and "placesList0" onward, but nothing writes a pick into it. That is why picks are lost.

I'll add a static remember(context, place) to PlacesAutoCompleteAdapter. It puts the picked place first, then copies the stored entries after it, skipping nulls and any copy of the new place, and writes the list back with the new size. Keeping it in the adapter means every editor calls the same single line from its onItemClick. I don't want each activity to repeat the preference bookkeeping. I'd still like to check how the editors read this list, so the key names match exactly. Dropping duplicates keeps the list clean when a place is picked again. The list has no size limit, so it can grow with use.

In the test, Robolectric's Geocoder shadow needs isPresent to return true. Otherwise the adapter's path may probably never call the shadowed getFromLocationName. The test seeds three known places. It checks that two letters give no suggestions, that "Cen" gives three, and that "Centr" gives two, idling the main looper after "Cen" and after "Centr" so filter results arrive. It then shows the drop-down and commits the second item. It asserts that the field holds "Central Station, Tel Aviv". Finally it opens a different editor, AgendaEventEditActivity, and checks that autocompletePlacesListView holds exactly that one place. That proves the pick reaches the shared recent list.